The user detail screen no longer builds against the shared helpers and clients it depends on. The pairing, poster, taboo, guide, recharge and network-listener code it calls now uses different names, signatures and member styles. The screen should call those APIs in their current form and behave exactly as before. Apply, accept and refuse flows, chat navigation, cancel messages, poster paging, share image, education and income refresh, and blacklist removal should all work as they do now. The one wanted behaviour change: when coins are short, the recharge flow should receive the actual shortfall rather than a zero placeholder.

Right now UserDetailWrap calls shared helpers as top-level functions that take the object as an argument. Examples are checkUserUuidTabooed(applicant, uuid), getTargetUserUuid(it, uuid), checkIfCanceled(applicant), getFormatPostUrls(profile) and getMainPoster(profile). It also uses Java-style setters such as setPostUrls and setItemCount, and it calls GuideManager.showFirstGuideUserProfile() as a function. The helpers have moved to receiver style and the setters are now Kotlin properties, so every one of these calls fails to resolve. I am rewriting each as a member-style call on the same object: applicant, userProfile, the adapter's postUrls, the indicator's itemCount, and the guide flag read as a property. The arguments and the branch logic stay the same, so the cancel messages, the chat targetUserUuid fallback to "", and the minimum of one indicator dot keep their current behaviour.

Several listener and helper classes this file constructs have new names in the code it depends on. ApplyResponseListener, ApplyRefuseHandleListener, PendingApplicantAction, CustomizeMeetFetchListener, AnnualIncomeListener and AgreeToggleListener each map to a renamed class, and I pass the same constructor arguments as before. The comment in the apply success handler names the listener, so I am updating it too. The platinum VIP card parameter is now called index, not position, and because it is passed by name the call has to follow.

The recharge call is the one place where behaviour moves. The old call named its arguments and sent appId = 0. The helper now takes positional arguments and ends in a trailing success lambda, and I am passing prerequisite.lackCoin in the third slot, ahead of productCoin. The flow should then see how many coins are actually missing. The success path still refetches the prerequisite through ApplyMethodListener, so nothing changes after payment. I still need to check that the third parameter really is the shortfall and that lackCoin is filled in whenever the code is COIN_NOT_ENOUGH.

Some nullability changes also need care. IApplyInputListener.onConfirm now gets a non-null String, so my override has to match. The fallback to the default greeting still covers the empty case. The tabooDelete listener is now typed INetworkListener<Any>, not Any?, so my override changes to match. In shareImageUrl, getMainPoster is now called on guestUser.userProfile, which may be nullable. I need to confirm the extension accepts a nullable receiver, or the call won't compile.

There is a subtle trap in the education refresh. Inside userProfileFragment?.run the receiver is the fragment. If the fragment has its own userEducation member, a bare userEducation would quietly pass the fragment's stale value instead of the one just received. I am qualifying the argument with this@UserDetailWrap so the fresh data is what reaches the fragment.

The first check is that the file compiles against the current helpers. After that, a test should confirm that a COIN_NOT_ENOUGH prerequisite opens recharge with lackCoin and productCoin in the right positions and refetches on success. It should confirm that a canceled applicant shows "配对取消" with no button, and that a tabooed applicant shows "对方已与您取消配对关系". Chat navigation should get the other user's uuid, or "" when there is no applicant. The fragment should receive the newly fetched education object. Zero posters should still give one indicator dot.